The SKU data access code closes its cursors through a helper called l2_2.c, which is imported from an androidx.compose text-input internal package. A database layer should not depend on an internal Compose class whose name tells a reader nothing. The same code also imports Optional, ImmutableList and ImmutableMap from a relocated com.renvivel.thirdparty copy of Guava, not from Guava itself. The goal is for this DAO and its sibling DAOs to close cursors through the project's own clearly named quiet-close utility and to use the standard Guava types. Every query path must still release its cursor as before.

Today each query method in SkuDao opens a Cursor inside a try block. On failure it logs at debug level and rethrows. In finally it passes the cursor to l2_2.c. The comment on querySkus says this runs on every path, including when the query itself threw and c is still null. That is the only contract the finally blocks depend on: take a Cursor that may be null, close it if present, and never throw from finally so the original error is not masked. The helper lives in androidx.compose.foundation.text.input.internal, which has nothing to do with databases. Its name makes that contract impossible to check from the call site.

I am switching to IOUtils.closeQuietly from com.renvivel.common.utility. That package already supplies Log and CollectionUtils to this file, so the dependency stays within the project's own utilities. I still need to confirm that closeQuietly accepts a Cursor, or a supertype of it, and that it handles null without throwing. Otherwise the null-cursor path described in the comment would break. The same helper also has to cover the InputStream closed in SkuDataForProtocol. I also update the Javadoc so it names the new call and the null behaviour it documents stays accurate.

The Guava imports move from the com.renvivel.thirdparty relocation to com.google.common. The thirdparty copy is probably being dropped across the module, so this file has to follow along with its siblings: SkuItemDao, IdUsageDao, IdSystemInfoDao and SkuDataForProtocol. I need to check that the build pulls in real Guava, and that ImmutableList, ImmutableMap and Optional behave the same for these callers. Elsewhere the move is not a straight rename. IdUsageDao's toString switches from f_2.a_2 to MoreObjects.toStringHelper, and the argument order flips to add(name, value).

A test should run each query method against an in-memory database and check that the cursor ends up closed after both a normal return and a thrown exception. It should also confirm that a query failing before the cursor is assigned still propagates its original exception rather than one from the close call.